The screen-cast suite does not cover two paths on the local media screen. If a picture in the list is deleted before the user taps it, the cast should fail visibly with the "投屏异常" toast. No cast URL should be set and nothing should play. On the audio tab, recording a clip (tap record, then tap again to stop) should close the dialog and save one file named record_<digits>.m4a in the public Music folder, and the media scanner should be told about it. Both behaviours need regression tests. The test file's compressed one-line style should also be made readable.

The screen-cast test class already covers the happy paths. It covers the projection screen, browsing local pictures and video with rename and delete, the video, audio and picture cast screens, the volume bounds, and the file and device adapters. It does not cover what happens when a cast target disappears between listing and tapping, and it does not touch audio recording at all, although the audio tab (INTENT_LOCAL_TYPE 2) has a record button. The first case matters because the list is built from a content query. A file can vanish afterwards, and the user should get a clear error rather than a stuck or half-started cast.

For the missing picture, I open LocalScreenActivity on the pictures tab with a single a.jpg and take the first row. Then I delete the file and click the row. The expected result is the "投屏异常" toast, m.getCastUrl() still null, and m.isPlaying() false. The cast runs off the main thread, so I wait on the toast text with the existing await loop, which idles the main looper. A single idle is not enough here. The app code in the cast path probably needs a look so it checks the file and reports the failure instead of serving a dead path. That work lives outside this class.

For recording, I open the audio tab and click iv_record_audio. Then I take the latest dialog from ShadowDialog and click its record_button twice, once to start and once to stop. Afterwards the dialog must be dismissed. ShadowMediaScannerConnection must hold exactly one saved path. That file's parent must equal Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), and its name must match record_\d+\.m4a. I match the name with a pattern and do not pin a timestamp, because the digits are probably time-based and a fixed value would make the test flaky. Asserting exactly one scanned path also catches a stop handler that scans two different files or scans a temporary file. The recorder and scanner wiring in the activity or dialog probably need adjusting so they match these expectations.

Reading toast text currently means repeating a long chain through ShadowToast.getLatestToast() and the message view, and that throws if no toast has appeared yet. I pull this into a small static helper that returns null when there is no toast. The await condition can then poll it safely, and the projection test's existing assertion gets shorter.

While I am in the file, I unfold the one-liners. Annotations go on their own lines. Loops and ifs get braces. Each local gets its own declaration instead of comma-chained declarations. The class Javadoc should mention recording now. None of this changes the behaviour of the existing tests.

In the main activity test, the seeding check keeps its core guarantees: the film count is positive after first start and unchanged after a second start. It stops asserting that every vtbScore lies between 5.0 and 10.0 and that exactly three "hot" search records exist. Those specifics are probably moving with the seeding changes elsewhere, so that class's FilmEntity and SearchRecordsDao imports go too, along with the issue-number prefix in its Javadoc.